Recorded navigation code does not compile. It calls and defines a helper named `assert`, which is a reserved word in current Java. Some key-press calls also probably do not match the terminal's method names. Recorded scripts should produce Java source that compiles against the terminal API.

The navigation generator emits an `assert(text, offset)` call for each `NavStoreEntryAssert`. The master generator defines a matching `private void assert(String text, int startOffset)`. Since `assert` became a keyword, both the call and the definition break compilation. The fix is to rename the generated helper to `assertText` in both places, keeping the same signature. I will keep the `isMethodNeeded("assert,String,int")` bookkeeping key as it is. That key is only an internal tag, and whatever code registers the need probably uses the same string, so renaming it would risk losing the helper entirely. The "assert" text inside the thrown `IllegalStateException` can stay. The comments in `MasterCodeGenerator` that mention `assert()` should be updated to match.

In the key mapping, case 4 emits `pressDup()` and case 5 emits `reset()`. These probably do not match the terminal class's methods. I'll emit `pressDUP()` and `pressReset()`, but I still need to check them against the terminal's API. A test should generate a class from a recording that has an assert entry and both keys, then compile it. It should also check that `assertText` is defined exactly once when needed.